The fullscreen map only asks for missing region textures while a frame is being drawn, so tiles stop loading when drawing pauses. The status line also gives no hint of how many regions are actually showing, which makes loading hard to follow. Opening a dialog over the map currently throws away its textures even though the map is still visible beneath it. The map should keep loading each client tick and report the number of drawn regions next to the LOD. Textures should be released only when the map is really closed.

Today `render` walks every region in the visible rectangle for the current LOD and builds a `shown` map of tiles. For each tile it draws the texture if one exists and is not defunct; otherwise it calls `tile.load()` unless a load is already running. After the loop it calls `reset()` and puts `shown` back into `tiles`. It returns nothing, and it always needs a `class_332` to draw with. Requests for missing textures therefore only happen from the screen's draw path, and the caller cannot learn how much was drawn.

Rather than add a separate prefetch method that duplicates the region bounds, key building and `shown` bookkeeping, I let `render` take a null `graphics`. When it is null, loaded textures are skipped before binding and drawing, and missing ones are still asked for. `shown` is still built and the `reset()`/`putAll` step still runs, so a tick pass keeps the same tile set as a draw pass with the same view arguments. The method returns an int that counts only real draws. It is 0 when the renderer is disabled or there is no world directory, and 0 for any null-graphics call. The screen's tick calls `render(null, …)` with the same centre, scale and size it draws with. The draw path shows the returned count in the status text as "(LOD n, k regions)".

The screen also moves `mapRenderer.reset()` from its removed hook into its close hook and calls `super` there. A dialog opened over the map then no longer frees the textures, while closing the map still does. The existing fullscreen test needs its expected status text updated to "(LOD 1, 4 regions)", which pins down that the count reflects the regions actually drawn.